The curse-calendar helpers are wrapped in holder objects, CurseCalendarUtils and CurseFactorHelper, so callers everywhere write things like CurseCalendarUtils.startOfDay(...) or CurseFactorHelper.getColor(...). The shared data package now exposes these helpers at the top level, so the qualified calls in RecordLevelView and the other curse screens and view models need to switch over. The views should look and behave exactly as before. The point is to keep the module compiling against the reshaped data package and to cut boilerplate at the call sites.

RecordLevelView uses three helpers. In setData it calls CurseCalendarUtils.startOfDay on startTime, on the current time, and on each record's menstruationTime, so each generated day and each record can be compared by day boundary. In onDraw it calls CurseFactorHelper.levelFromCode to turn each stored value into a level, and CurseFactorHelper.getColor to pick the bar colour for that level and the mode. The data package is moving these into top-level functions. Other call sites across the module are already being rewritten: CurseDateFragment, CurseEditViewModel, the record-merging code, and EditCurseCalendar all call startOfDay directly, and toMenstruationRecords becomes an extension on the record list. This view has to follow, or it will stop compiling.

For startOfDay I import that one function explicitly, as CurseDateFragment, CurseEditViewModel and EditCurseCalendar do. levelFromCode and getColor come from the same package. A wildcard import of com.mibetro.sport.data.curse.data covers both without listing each one. The explicit imports of CurseDayType and CurseFactor are already present and stay. The risk is name collision. getColor is a common name, and inside a View subclass an unqualified call could resolve to a member or an inherited function before the top-level one. I still need to check that the call with (level, mode) binds to the curse helper and not to something on the view or its context. The signatures must also line up: levelFromCode takes the pair value and getColor takes a level and a mode.

The behaviour should not change at all. The loop still stops at days after today, and missing records still map to the 255 fallback. A quick check is enough: render a range that spans today with some days lacking records, and confirm the bar colours and the cutoff match what the view drew before.